When a second account is added, or the user switches back to an earlier one, the home feed still shows what it showed before and does not follow the account now in use. The feed should reload for whichever account is current: empty for a fresh account, and the first reader's stories after switching back. That keeps each account's content separate.

At present, loadCurrentUserCoroutine sets currentUser before it swaps the cookie list, and FeedInteractor.setActive clears currentUser before it clears the cookies. So anything that reacts to currentUser would run while the old cookies are still present. The home screen does not observe currentUser at all, which is why the feed stays stale. My fix is to give the home its own coroutine scope, cancelled when its lifecycle is destroyed, and to launch a SyncStarter there that reloads the feed whenever the account in use changes. Reloading from each login or switch site would work too, but it scatters the logic. Observing one value also covers anonymous mode. For that to be reliable, currentUser has to be assigned only after the cookies are in place, in both places, so the reload request carries the new session.

The test in AccountsTest should pin down two things. First, right after the second account signs in, the page shows "Лента" without "Лукоморье". Second, after switching back to "Читатель" and going back, the feed contains "Лукоморье" and "Чертог Черномора". The liked-list and deletion checks stay in place after that.